The field names on EventRecord do not say what the fields hold. The event name sits in "value", the app id in "extra", the session id in "sourceId", the URL to ping in "key", and the database row id in "type". Callers pay for this. The uploader checks reachability on getKey() and reports getType() as the row id, and the loader stores a row id through setType. That is easy to misread and easy to break. Please rename the accessors on EventRecord so each one describes its real meaning, with no change in behaviour.

Today EventRecord keeps five loosely named fields: key, value, extra, sourceId and type. Each has a getter and setter, and the constructor defaults value, extra and sourceId to empty strings. The names have drifted from their use. EventBatch fills value from getEventName(), extra from getAppId(), sourceId from getSessionId() and key from the JSON URL string. The loader in EventDatabase reads the row id column into a local confusingly called sourceId and passes it to setType. EventUploader then calls isUrlReachable(getKey()) and collects getType() into the success and fail id lists. The behaviour is fine, but every reader has to rebuild this mapping by hand.

I'll rename the fields to eventName, appId, sessionId, url and id. That matches the getters on EventData that feed them and the role they play in the uploader. Renaming only the accessors while leaving the fields as they are would keep the confusion inside the class, so the fields, constructor defaults and isValid go too. isValid keeps the same three checks: url, eventName and appId must be non-empty. sessionId still isn't required. The insert in EventDatabase keeps writing to the same column names, so the stored schema doesn't change. Only the getter names at the call sites change. The loader's locals become id, url and urlColumnIndex, because eventColumnIndex wrongly suggests the event name.

All callers must move in the same step: EventDatabase insert and load, EventBatch, EventUploader, and EventPipelineTest, which asserts on getKey(). I should also search for anything else using the old names, probably logging or other readers. The test should assert that the second batch record's getUrl() equals the second input URL, and that a built record still passes isValid().